An AnalyticsIdent carries two separate external-id fields, its own and the inherited one, and both are serialized as "ExtA". The wanted outcome is one external id per identity, set by either the constructor or setExternalId, and sent once as ExtA.

Right now AnalyticsIdent declares its own private externalId annotated "ExtA", and its setExternalId override writes that field. The private externalId in AnalyticsDeviceIdent, also annotated "ExtA", stays null. Gson probably rejects a class hierarchy that declares two fields with the same serialized name. Even if it doesn't, the two values can disagree. I'll drop the subclass field and make the constructor parameter a plain argument forwarded to AnalyticsDeviceIdent(externalId). The override then writes the inherited field.

For that, the base field has to be reachable from the subclass. A plain protected var would generate a setExternalId accessor, which probably clashes with the existing open setExternalId function. So I'll mark it @JvmField protected, which creates no accessors. The equals method now reads the inherited field. Its comment and the two setExternalId comments need rewording to match. A test should serialize an AnalyticsIdent with Gson, with the id set through the constructor and then through setExternalId. It should expect exactly one ExtA key carrying that value. It should also check that equals compares that value.